Several local names in the order receipt fragment are misleading or misspelled, which makes the code harder to read and review. The observer for the receipt result calls its value "user" even though it carries the order receipt. Both the review-done dialog and the write-review dialog hold their dialog in a variable named as if it were an error dialog. The review-submit handler uses "Reviewtext" and "rateing". These names should say what they hold and be spelled correctly. Behaviour must stay exactly the same: same dialogs, same validation, same calls, same order.

The fragment's setupObserver watches receiptViewModel.lvGetOrderReceipt, and the lambda parameter is called "user". That is wrong for this code. The value is a status-wrapped result: the code switches on its status and then assigns its data to orderDetails. Calling it "user" suggests a user object and misleads anyone reading the receipt flow. A neutral name like "resource" fits the wrapper better. Renaming it touches only the when subject and the orderDetails assignment inside the lambda.

showReviewDone and openReviewDialog both build an AlertDialog from AlertDialog.Builder and store it in "alertErrorDialog". Neither one reports an error. The first shows the order-placed layout and closes itself when the star animation ends. The second hosts the write-review form. "alertErrorDialog" is most likely a name reused from some other dialog. Each function owns its dialog as a local variable, so I can rename it to "alertDialog" in both. The two locals are in separate scopes and cannot clash. Inside each function I have to update every use: the transparent background on window, setView, setCancelable(false), show, and every dismiss. In showReviewDone that includes the dismiss in onAnimationEnd, right before fetchOrderDetails. In openReviewDialog it includes the dismiss in the confirm listener and the one in the cancel listener. If I miss one, the build fails on an unresolved reference. That is useful, because the compiler shows whether the rename is complete.

In the confirm click handler, "Reviewtext" does not follow Kotlin naming and reads like a type. "rateing" is misspelled. I'll use "review" and "rating". "review" does not shadow anything I rely on. The EditText is named reviewText, so the new local does not collide with it. "rating" is a local Float. ratingbar.getRating() is a method call, so it does not conflict either. The check stays "rating < 1", with the same toast text. Otherwise sendrating is called with the rating first and the text second, and then the dialog is dismissed. I keep that argument order exactly, because swapping the arguments is the one real risk in this rename.

I considered tidying more while I'm here. The vars could become vals, sendrating and tvmessage could be recased, and the two near-identical dialog setups could share a helper. I'm leaving all of that alone. The goal is readability with zero behavioural risk. Changing var to val or pulling out a helper makes the change harder to verify. sendrating may also be referenced elsewhere, so renaming it would need a look at other call sites. Local renames stay inside this file and need nothing else to change.

For edge cases, the comments in the observer and the dialogs describe behaviour I am not touching. That includes the activity-null guard, the try block, copying surcharges before updateViews, and the dialog being non-cancellable so it only closes through the animation callback. The comments do not name the old variables, so they stay accurate as written.

Testing comes down to proving nothing moved. The fragment must compile. A rating below 1 must still show "Please enter rating" and keep the dialog open. A valid rating must call sendrating with the rating and the text, in that order, and close the dialog. Cancel must close the review dialog. The review-done dialog must still close at the end of the animation and trigger fetchOrderDetails. A successful receipt load must still fill orderDetails from the observed data.